The full-screen quad helper is used inconsistently. The particle layer reaches its GPU buffer through one field and releases it as a VertexBuffer, while the ripple effect reaches it through another field and disposes it as a Mesh. I want one clear way to draw the quad and one way to free it, so teardown is predictable in every effect.

Today the particle layer's update pass disables blending and calls randomGenerator.draw with a clip-space rect from -1 to 1 and a texture rect from 0 to 1, so every state texel is written once. Teardown casts randomGenerator.buffer to VertexBuffer and deletes it, then deletes the vertex array and buffer handles. The ripple code does the same job through quad.mesh cast to Mesh and disposed. Two names and two release paths for one helper invite mistakes. The name "draw" also probably hides the fact that the call uploads the quad's geometry.

I am unifying the helper's surface. The call becomes uploadQuad with the same two rects, and the backing object is exposed as target and always deleted as a VertexBuffer. Every caller must move at once: this layer, InteractiveRipple, and the helper class itself. Any other users still need a look. A test should check that the update pass still covers the whole state texture and that teardown deletes the quad's buffer exactly once.